The tablet planning screens have three faults. An event that runs past the end of a month, such as a trip from 28 March to 16 April, keeps colouring cells after the month's last day, so grid cells with no day number get painted. On the 31st of a month, tapping a shorter month in the month picker jumps one month too far: 31 January plus February gives March. Leaving the meetings screen before its server reply arrives must not disturb the screen the user has moved to. Each of these needs a regression test.

In GetAgenda, the event-colouring loop marks `Duration` consecutive cells starting from the event's start day. Nothing stops it at the month's last day. A 20-day event beginning on 28 March therefore walks into the cells after the 31st. In the grid those are blank trailing cells, and they get painted in the event colour. The reset loop before it runs `for i = 1; i < 42`, so the 42nd cell is never put back to the header colour. A colour left there from an earlier month can stay. I'll stop the colouring loop at `cal1.getActualMaximum(Calendar.DATE)` and make the reset cover 1 through 42 inclusive. I'll do the same in the phone's GetAgenda, which has the same two loops.

I could instead work out the last day to colour from `EndDate` and clip that to the month. But the loop is built on `Duration`, and clamping `day + i` against the month's maximum is the smallest change that keeps today's behaviour for events inside the month. I keep the existing rule that a zero or negative `Duration` marks no cell. Events that start in an earlier month and continue into this one are a separate question. This change does not touch them.

In Mycalendar, `RefreshCalendar` clones the incoming calendar once per month and sets only `MONTH`, so the day of month carries over. On 31 January, setting February makes the lenient calendar roll over to early March, and the listener reports the wrong month. Clamping the day inside each of the twelve listeners would repeat the same fix twelve times. Setting `DAY_OF_MONTH` to 1 once at the top of `RefreshCalendar` covers every month, because the picker only cares about month and year. The comment about which fields the clones keep needs updating to say the day is now the 1st.

For the tests on the tablet PlanningTest, the overflow case needs data the shared seed lacks. I'll read `SEED`, append a "Tournee" event for conseiller1 (28/03/2025 to 16/04/2025, `Duration` 20, type 6), and write it to a temp file. Then I restart the server on port 8765 with `AkeoServer.start` and open March. The expected agenda is `MARCH_AGENDA` with "28=6" through "31=6" inserted at position 4, plus the legend line. Comparing the whole list pins both that the four March days are coloured and that no trailing cell is.

The month-picker test builds a `Mycalendar` with a callback that captures the result and calls `init` on the agenda view. It then calls `RefreshCalendar` with a calendar set to 31 January 2025, taps February, and asserts that the picked "month" is "2". It doesn't depend on the real date, because the calendar passed in sets the day explicitly.

The third test covers the late reply. I'll hold AsyncTasks with a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, starting only after April has loaded so that earlier request completes normally. Then I tap March, navigate away to planning and into the agenda, and release the held task. After idling the main looper, the content must still be a `GetAgenda`. What the reply handler in the meetings fragment does once it is detached still needs a look. The handler probably has to check that it is still attached before touching views or switching screens. The phone PlanningTest gets the matching test, driven through the date-picker dialog.